Several ExoWrapper methods have parameters with meaningless names: obj in onTimelineChanged, i in onElapsedTimeChanged and seekTo, and z in enableClosedCaption. A reader cannot tell what a parameter holds without tracing how it is used. The seek method's log line prints "msec" while the variable is called i, which adds to the confusion. Each parameter should get a name that says what it carries: a manifest, a time, a seek position in milliseconds, an enable flag. Behaviour, signatures and logged output must stay exactly as they are.

In ExoWrapper, onTimelineChanged takes a Timeline and an Object named obj. onElapsedTimeChanged takes int i. seekTo takes int i, logs it as "msec", and copies it into seekInMsec before putting it in the bundle under SEEK_POS. enableClosedCaption takes boolean z and writes it under ENABLE_CC. None of these names says what the value is, even though for seekTo and enableClosedCaption the log text and bundle keys make it clear. Sibling classes such as SurfaceMediaPlayer, MediaManagerClient3 and Category are getting the same kind of cleanup, so I want this file to follow the same pattern.

I am choosing the names from what each value already means in context. The second argument of a timeline callback is probably the manifest. The elapsed-time callback gets time. The seek parameter gets msec, to match the existing log string. The caption flag gets enable. I could have removed the redundant seekInMsec local in seekTo, but that goes beyond a pure rename, so I am leaving it. The same goes for the "SEek" typo in the log text, because the logged output must stay the same.

Parameter names in Java are not part of the override signature. The @Override annotations and the overridden interface or base methods are unaffected, and no callers need to change. The only risk is a missed use of the old name inside a method body. In seekTo, i is used in the log line and the seekInMsec assignment. In enableClosedCaption, z is used in putBoolean. A compile confirms nothing was missed. A test only needs to show that seekTo still puts the same SEEK_POS value in the bundle and that enableClosedCaption still sends the same ENABLE_CC flag.